When a user opens a search result, the code calls page.openEditor(marker) on the workbench page, which the Eclipse 3.x workbench no longer provides. The tooling needs to build and run on 3.x. Opening a search hit should still open the file's editor at the marker, and failures should still be logged.

Today, in CDSSearchOperation, opening a search result gets the active workbench page. If there is no page it returns. Otherwise it calls page.openEditor(marker) and logs any PartInitException through CDSPlugin.log. In the 3.x platform, the resource- and marker-based ways to open an editor moved off IWorkbenchPage and into the IDE helper class in org.eclipse.ui.ide. So the current call will not resolve. The fix is to call IDE.openEditor(page, marker) and import org.eclipse.ui.ide.IDE. I keep the null-page guard and the PartInitException handling as they are.

I could instead look up the editor id from the marker's resource and call page.openEditor with an explicit input. But IDE.openEditor already handles editor lookup and jumping to the marker, so that would only copy platform logic. The same port is also needed in the wizards that open files and in P3mlEditor.gotoMarker. A check should confirm that opening a search hit still opens the file and reveals the marked position.